The commission detail screen's callback reads its response as TagListData and its items from a `tags` field. The data is actually commission records, and those names mislead anyone reading or changing the code. The response type and its list should have names that say they hold commission details. Behaviour should stay the same.

Today CommissionDetailCallback casts the result in onSuccess to TagListData. It hands `data.tags` to the fragment's adapter and picks SUCCESS or EMPTY on the loading bar depending on whether that list is empty. The list already holds CommissionDetail objects filled by QueryHandler from the "list" array. Only the type name and field name are wrong. I'm renaming the response class to CommissionDetailData and the field to `details`, rather than wrapping or aliasing the old class. A plain rename leaves no second name for the same data. The success check and the empty/non-empty branching stay as they are, and `details`, like `tags` before it, must not be null. The in-method comment still says "tag list"; I'll leave it for now, though it could be reworded to match.

The rename touches every user of the class. QueryHandler constructs it and adds to the list. OrderApiTest reads the records from queryByDate. Related callbacks get the same kind of cleanup, such as the summary callback moving to CommissionTotalData with `totals`. The existing OrderApiTest assertions are enough to check it: one record, with matching licenseNo and orderPrice, read through `details`.